The posting detail screens need to use the shared app.data row types in place of their own row classes. Today the plain key/value row only accepts a String value. Posting rows such as the estimated budget pass a formatted HTML value, so they cannot use it. The row must carry styled text as well as plain strings.

Right now DetailTextRow holds its value as a String, and getValue returns a String. The posting presenters are moving off their own DetailRow2 and HeaderRow onto DetailTextRow and DetailSectionRow. ProjectPostingDetail builds the estimated budget row from Html.fromHtml(...), which is a Spanned, not a String. Converting it with toString would drop the HTML formatting. The ManagedServicesDetailPresenter rate rows already call toString and still pass a plain String. So I am widening the field, the constructor parameter and the getter to CharSequence. That accepts both String and Spanned, so existing String callers keep compiling unchanged. I'm not adding a second row class for this.

The class comment should mention posting lists too. Anything that reads getValue() as a String now gets a CharSequence. Binders or adapters that assign it to a String, or call String-only methods on it, need a check. Setting it on a TextView is fine. A test should confirm that a Spanned value passes through getValue with its spans intact, and that plain strings still come back equal. Null values, such as a missing currencyCode, are still stored as-is.